Changing one dialog's background recolours whichever dialog was created most recently, not the intended one. It also fails outright if no dialog has been created yet. Each dialog should own its layout and background, so styling one never touches another.

Right now RmDialog keeps mLayout in a static field. Every onCreate overwrites it, so it always points at the layout of the last dialog that was built. setBackgroundLayoutColor is static too, and it writes to that shared field. If a caller holds an older dialog while a newer one has been created, the background change lands on the wrong view. Before any onCreate has run, the field is null and the call throws. The root cause is that layout state lives on the class, not on the instance. So I make mLayout an instance field and setBackgroundLayoutColor an instance method.

Instances can still throw when onCreate has not run yet, and I document that rather than hide it. Every static caller has to move to an instance. RmDialogController.changeDialogBackground should call it on sDialog. Any other caller probably needs a look too.

A test should open two dialogs, set a background on the first, and check that only the first dialog's layout changed.